The app reaches Firebase through unclear single-letter methods such as FirebaseMessaging.a(), FirebaseMessaging.a(String) and FirebaseInstanceId.b().c(), and the token service overrides a(). These should use the SDK's documented names so the "All" topic subscription and token refresh are readable and keep working.

Right now MainActivity.onCreate subscribes to the "All" topic by calling FirebaseMessaging.a().a("All"). MyFirebaseInstanceIDService overrides a() and reads the token through FirebaseInstanceId.b().c(). These names say nothing about intent, and an override named a() only works if the parent class declares a matching hook. I want the real entry points: getInstance() with subscribeToTopic("All"), onTokenRefresh(), and getInstance().getToken(). Keeping the calls and only adding comments would leave the names unclear and fragile. The token log stays the way it is, without printing the token itself.

The test in MainActivityTest reads FirebaseMessaging.a().topics. That is probably a test double that records topics, so its accessor has to become getInstance() as well. Both the clear() call and the contains("All") check switch to it. The test should still confirm that starting MainActivity subscribes to "All" and that the scan and howTo buttons open their screens. Any fake FirebaseInstanceId probably needs the same renaming, so I'll check it too.